The employer home test only signs in as a bare employer (role "26"). It checks the post list and the tap that opens the worker. It never checks the banner at the top of the home screen, which should open the employer job-index web page.

Cover the banner too. Sign in as an employer who has passed verification and filled in the profile (name, ID number, industry), so the home behaves as it does for a real, set-up employer. Make that set-up user easy to reuse from other employer-flow tests, such as hiring straight from a post.

Today homeListsPostsAndOpensTheWorker calls signIn with the phone and role "26" and nothing else. It then starts GzHomeActivity and waits. It checks that the list shows the 木工 post with 350元/天 and 随时到岗, taps the first row, and reads the next started activity through Robolectric's shadowOf. That user has none of the profile fields, so it is probably not a realistic employer (the J12 and J15 steps). Any flow that checks those fields may act differently. Other employer tests, such as the hire-and-pay flow on ActGrInfo, need the same kind of user. So the set-up belongs in one public static helper on this test that returns the user. It sets name, shenfenzheng and hangye on top of signIn.

For the banner, I tap R.id.image and expect a ConsultationWebViewActivity. Its web_url extra should end with h5/special/employer/job-index.html. I check only the ending, so the test does not depend on which host is set. The catch is that the home starts its own pop-ups on launch (J08). The first started intent may be one of those, not the banner's. So before the tap I drain every pending started activity, and only then read the next one. I use the shared nextStarted helper from AppTest here and for the worker tap, which makes the direct shadowOf import unneeded. nextStarted probably wraps getNextStartedActivity, but I should check that it returns null once the queue is empty, or the drain loop never ends.

The banner check runs before the row tap, so the row tap then reads a clean queue. The worker tap still needs to give ActGrInfo, the orderId J9001 and the post's user_id.